The Javadoc on `tesseraIniziale` in `Configuratore` wraps unevenly. Its first line runs long and splits the sentence about `r` or `c` being -1 at an awkward point. The comment should be reflowed so it reads cleanly, with its wording and meaning unchanged.

The comment on `tesseraIniziale` explains three things. `configurazione` is 1-based, where 1 means `tInit[0]`, while the `caso` field is 0-based. If `r` or `c` is -1, a random cell of the 6 by 6 board is drawn until one holding -1 is found, and that loop only ends if some cell is still -1. Explicit coordinates overwrite whatever the cell held. The content is accurate, but the first line is noticeably longer than the others, probably past the width the rest of the file uses. The break also lands after "a", so the condition "r or c is -1" is split from the sentence it opens.

I am only re-wrapping the three affected lines so each stays a comparable length. "If r or c" ends the first line and "is -1" starts the next. No words are added or dropped. Rewording the note about the loop or touching the method body is out of scope here, since this is purely a readability fix. Nothing executable changes, so no test is affected. A compile is enough to confirm the comment is still well formed.